The PIN verification callback still uses the old `io.ApiCall`/`io.ApiResponse` types and extends `s_2` without a type argument. The rest of the networking code has moved to the `io.Call`/`io.Response` names. This callback should be brought in line so it compiles against the current API and is typed to `UserEntity` like its sibling callbacks.

`UserCallback` extends the raw `s_2` and overrides `a` (failure) and `b` (response) with `ApiCall<UserEntity>` and `ApiResponse<UserEntity>`. The HTTP wrapper types are being renamed to `io.Call` and `io.Response` across the project. The neighbouring callbacks (`UserLoginCallback`, `UserListCallback`, `LimitCheckCallback`, `LoginCallback`, `RosterListCallback`) are all switching to those names. Several of them also parameterize `s_2` with their entity type. Leaving this one on the old imports would probably break the build once the old names go away.

The fix is to swap the two imports, change the override signatures to `Call<UserEntity>` and `Response<UserEntity>`, and declare `s_2<UserEntity>`. With a raw supertype, the overrides probably would not line up with the generic `a` and `b`. Binding the type argument makes them real overrides, and the `@Override` annotations let the compiler check it. The method bodies stay as they are: the null-parameter checks remain, the failure path still runs the base handling before hiding loading, and the response path still goes through the presenter. A build is the main check. A test could still confirm that both outcomes hide loading and forward the user to the view.